PlaylistCollector only works on top of a FlowAdapter, even though all it ever does with the upstream is call collect. It also routes modes 0 and 1 through MappingCollector, while every other mode goes through MapStage. So callers holding a plain Flow cannot use it, and it pulls in a settings-package class for two cases. It should accept any Flow and handle every mode with the same mapping stage, keeping each mode's numbering and behaviour.

Right now PlaylistCollector stores a FlowAdapter in `delegate` and takes one in its constructor. Yet collect only ever calls `delegate.collect(...)` with a wrapper around the downstream collector. Cases 0 and 1 wrap it in `MappingCollector` with modes 24 and 25. Cases 2 through 7 and the default wrap it in `MapStage` with various modes. Both the field and the constructor parameter can be typed as plain `Flow`, since nothing FlowAdapter-specific is used. Cases 0 and 1 can build `MapStage(flowCollector, 24)` and `MapStage(flowCollector, 25)` directly. That drops both the FlowAdapter and MappingCollector imports and keeps the class on one collaborator. I'm keeping the parameter name `flowAdapter`, so only its type changes. I still need to confirm that MapStage actually has a mode 24 and a mode 25, and that they behave the way MappingCollector's did. If they don't, those cases would quietly change behaviour.

The rest of the switch stays put. The COROUTINE_SUSPENDED check still returns the marker untouched and returns Unit.INSTANCE on completion. A fresh stage is still created per collect. Other values, negatives included, still fall to mode 15. The comment above the switch has to say MapStage for values 0 and 1. Existing callers that pass a FlowAdapter should still compile, provided FlowAdapter is a Flow, which is probably the case; I'll check the construction sites. A test should collect through selectors 0 and 1 over a plain Flow and check the mapped output matches before. It should also check that a suspending upstream propagates the marker.